The Java Web Start resource manager leaks file handles and can crash on unexpected setups. Jar files it opens to list or sync resources stay open after use. The stream it reads the ix.properties file from is never closed. When the remote_server_port setting is absent, writing the launcher properties fails. When a jar path lacks the expected cache directory marker, working out the cache directory throws instead of giving up cleanly. I want these handles released on every path and these two missing-data cases to fail quietly, so long sessions stop leaking and odd installs don't crash.

Two methods call findJarFileWithResourcePath and work with the JarFile it returns, and neither closes it. One builds the resource name list. The other compares and copies resources against their last snapshot. Each JarFile is declared inside its try block, so it can't be reached afterward, and an exception partway through leaves it open too. The same goes for the ix.properties load: props.load gets _cLoader.getResourceAsStream(resourcePath) directly, and nobody keeps the stream to close it. Each call leaks a descriptor, and in a long-running client that adds up.

The fix for all three is the same. I hoist the variable above the try, start it as null, and close it in a finally guarded by a null check, swallowing the IOException from close. I could use try-with-resources instead, but that would change the code style of the whole file and may not match the Java level it targets. Both jar methods already return null or fall back when there is no jar, so the null guard covers that branch. In the sync method the existing catches for SecurityException and IOException stay as they are. The finally only adds cleanup. I should check that nothing inside those blocks hands the JarFile, or a stream from it, to a caller that uses it after the method returns. Closing the JarFile would break that. I think both uses are local, but it needs a look.

There are two small robustness gaps too. props.put with a null value throws NullPointerException, because Properties extends Hashtable. So when remote_server_port is missing from the source properties, I skip the put rather than failing the whole write. In the cache directory lookup, lastIndexOf(CACHE) can return -1, and then substring(5, index) throws. Returning null there matches how the method seems to report "not found" already. Callers need to cope with null, and I should check that they do.

For tests, I want four checks. Listing names and syncing resources against a real jar should leave no open handle; on Windows, deleting or replacing the jar afterward should succeed. Loading props when the resource is missing shouldn't raise a new error from the cleanup. Writing launcher properties with no remote_server_port should produce a file without that key. Last, a jar path without the cache marker should make the directory lookup return null rather than throw.